AyaDraw in the page presentation code still holds its lazily computed geometry in the project's own LazyDelegate type, while the rest of the codebase is moving to the standard kotlin.Lazy. The factories it passes to LazyKt.lazy also carry dollar-sign names that are awkward to work with. The class should use kotlin.Lazy like its neighbours. Its lazy fields should no longer be exposed directly: callers should read the approximate width and the top-left coordinates as plain float values, so the code is consistent and easier to maintain.

Right now AyaDraw imports delegates.LazyDelegate and declares ayaApproxWidth, leftTopX, leftTopY and line as public final LazyDelegate fields. The constructor fills them by calling LazyKt.lazy with factory objects named like AyaDraw$leftTopX$2. It also builds three lazies, for approximate height, center X and center line Y, without storing them anywhere. There are already typed getters for leftTopX and line that unwrap the value through Number. I want this class to follow the same move to kotlin.Lazy that the other classes are getting, for example JsonHolder, BaseMedia and DataPathProviderImpl.

I plan to change the field type to kotlin.Lazy and make the four fields private. Callers then go through float and int getters, and they no longer need to know about the lazy wrapper or cast the value themselves. That means adding getAyaApproxWidth and getLeftTopY next to the existing getLeftTopX and getLine, each unwrapping with Number.floatValue the same way. I also rename the factory classes to dollar-free names such as AyaDrawLeftTopX2 and AyaDrawLine2. Those classes have to be created or renamed in their own files.

I leave the three discarded LazyKt.lazy calls as they are. The constructor comment about values being computed once still holds: if scale or an offset changes after a value has been read, the value does not update. Any code that reads ayaApproxWidth, leftTopX, leftTopY or line directly as fields will stop compiling, so those call sites need a look. They should move to the getters. A test should check that each getter returns the value computed from the constructor's percentages. It should also check that reading once and then changing xOffset or scale still returns the first value.